On the cafe finder map, only the locale markers 1 through 8 are hidden at start, so markers 9 through 21 stay visible when they should not. Also, picking the fixed-keyword entry (index 100) leaves the selected area index set to 100 afterwards. Returning to the finder should show the user's saved area, not that special index.

The setup code hides finder_map_locale_6 through 8 one by one, alongside the earlier ones, but the layout now has markers up to 21, probably added with new regions, and nothing hides them. I can hide 9 through 21 in a loop by resolving each id by name with getResources().getIdentifier and mParent.getPackageName(). Writing thirteen more findViewById calls would also work but adds clutter. The catch is that if any id in that range is missing from the layout, findViewById returns null and this crashes, so I need to check that all of them exist.

In the click handler, AREA_IDX == 100 opens the fixed keyword "카페데코믹스" list, and the comment there says the region, map and saved preference stay unchanged. AREA_IDX itself, though, stays at 100. I restore it from AppSharedData's KEY_FINDER_AREA before opening the list. A test should choose index 100, come back, and check that AREA_IDX and the map match the stored area.